In the current-alarm cache, the per-severity statistics and the total alarm count are updated by three near-identical copies of the same arithmetic: when an alarm is added, when it replaces a live alarm of the same point, and when it is removed. I want that bookkeeping consolidated in one place. The behaviour must stay the same, and later changes to the counting then only need to be made once.

Today the add path runs two near-identical blocks. If a replaced alarm is returned, it reads the severityStatistic entry for that alarm's severity, writes back a new Integer one lower, and decrements totalAlarms. It then does the same for the new alarm with plus one. The remove path repeats the decrement block for the removed alarm. Each copy indexes the array by getSeverity().value(), boxes a fresh Integer, and adjusts the total. The copies already drift in small ways, such as oldCount versus count naming, and that invites a future edit that touches only one of them.

I'll add a private helper that takes the alarm and a signed step, and applies the step to both the severity slot and totalAlarms. All three sites then call it with +1 or -1. The callers are synchronized, and the helper is only reached from inside them, so it doesn't need its own lock. The order stays the same: first the decrement for the replaced alarm, then the increment for the new one. A test should add an alarm, replace it with one of a different severity, then remove it. It should check that each severity count and the total return to their earlier values and never double-count the alarm point.